Two buttons in the scrolling image screen set their text size with a bare `0` as the unit argument. Anyone reading the code has to remember that `0` means pixels. The calls should state their unit explicitly and readably. What users see must not change, and the intent should be clear to the next maintainer.

Right now `btn2.setTextSize(0, ...)` and `btn.setTextSize(0, ...)` in `ScrollImageWB` pass a literal zero as the unit. In the Android API, unit 0 is raw pixels, `TypedValue.COMPLEX_UNIT_PX`. So the buttons are sized in pixels from `MyFunctions.DisplayHeight` divided by 30.0 and 32.0, which is a fraction of the screen height. That is the intended behaviour, but the magic number hides it. A reader could easily mistake it for "no unit" or for sp. I'll replace the zero with the named constant, which means adding the `android.util.TypedValue` import.

I won't switch to the single-argument `setTextSize`. That form interprets the value as sp, so font scaling would be applied on top of a size that is already screen-relative, and the text would render differently. Keeping `COMPLEX_UNIT_PX` means the truncated division result and the rendering stay exactly the same. Other `setTextSize(0, ...)` calls elsewhere in the project probably deserve the same treatment, but that still needs a look. No behaviour changes, so a test only needs to confirm that both button text sizes in pixels still equal `DisplayHeight/30` and `DisplayHeight/32`, truncated.